In the app list, when a row view is recycled for a different app, it keeps the background highlight from whatever app it showed before. A row can look selected when its app isn't, or the reverse. Each row should show only its own app's selection state.

Today AppsAdapter.onBindViewHolder calls setAppInfo on the holder so its listeners act on the item currently shown. It never touches the row's background, though. The selection colour is probably set only by the click handlers on the view itself. When RecyclerView reuses a holder for another position, the old highlight stays on the view. So a long-pressed "alpha" row, rebound to "beta", still looks selected.

The fix belongs in the bind step. After setAppInfo, I set itemView's background from appList.isSelected(): the same #661d89e4 tint for selected and Color.WHITE otherwise. That way every bind reflects the model, not leftover view state. Clearing the highlight elsewhere, for example on view recycle, would still miss a holder rebound in place. MediaRVAdapter needs the same treatment.

The test should long-click alpha, rebind its holder to beta's position, and assert the background ColorDrawable is white.